The error handlers in the data layer still import the base repository from its old package and type the HTTP exception's response with a project-local wrapper rather than Retrofit's own Response type. Now that BaseRepository lives under app.repository and the exceptions carry a retrofit2 Response, these handlers need to match, or the data layer will not compile consistently.

ApiErrorHandlerA imports BaseRepository from app.base. In each of its three branches that catch the HTTP exception t_2, it reads the status code from field a and the response from field b into a local typed as app.net.V. On 401 it passes that response to x1_2.r and uses the repository's error parser; other statuses go to onError. The sibling handlers B and C and the responder classes are being moved the same way, to app.repository.BaseRepository and retrofit2.Response. That tells me the repository has moved and the exception's response field is now a Retrofit Response. The old V import and the old package would therefore no longer resolve.

I'll only swap the import lines and the local variable's type. The branching logic, the 401 check and the calls stay as they are. I could have kept V as an alias, but matching the other handlers keeps the layer uniform. The Response is left raw, as in the siblings.

I still need to check that t_2.b is really declared as retrofit2.Response and that x1_2.r accepts one. Any remaining references to app.base or app.net.V elsewhere in the project also need a look. A compile of the module, plus a test that feeds in a 401 and a 404 and checks they reach onUnauthorized and onError respectively, would pin this down.